The TiYanActivity filter test in UnreachedScreensTest is fragile. It taps the filter entry before the filter conditions have loaded and then asserts that no popup window exists at all. Any popup the app showed earlier in the run makes it fail, even when the screen behaves correctly. The test should only check that tapping the filter opens a new panel once the conditions are available.

Right now the test clicks the ninth child of layout_filtration immediately after starting TiYanActivity. It then calls assertNull on the application shadow's getLatestPopupWindow. That shadow reports the most recent popup for the whole application context, not just for this activity. Any popup shown earlier, whether by this test or by shared setup, makes the assertion fail even though the early tap correctly opens nothing. The later check has the same blind spot: it loops in idleUntil, clicking until getLatestPopupWindow is non-null. If a stale popup already exists, that check passes at once without proving that the filter panel opened.

My plan is to record the latest popup in a local variable, before, right after the activity starts. I then wait until the latest popup is a different object from it, which means a fresh popup appeared after the conditions arrived. I could instead dismiss or reset every popup before the test, but I'm not sure the shadow offers a clean way to do that. Comparing by identity works whether before is null or a leftover. I'm dropping the early tap and the null check, so the assertNull import becomes unused and should go. The test still checks the loaded rows, and it still reads shaixuan_gridview from the new popup's content view.